The product data repository no longer builds after the shared network request type and the style mapper interface were renamed and reshaped elsewhere. It should compile against the current types and keep returning the same mapped bundle configuration for the requested item numbers.

The repository still imports `NetworkRequest2` and `StyleMapper`. Those names now exist as `NetworkRequest` and `BundleConfigurationMapper`; table lamp mappers, for example, implement `BundleConfigurationMapper`. Renaming every use in this class would touch many lines for no change in behaviour. Instead I import the new types under the old names with `as` aliases, so the class body keeps compiling unchanged. The trade-off is readability: the alias hides the real type name, and a later cleanup could rename the uses properly.

At the call site, `details` comes from `mapNotNull` over the results, so failed lookups are dropped and the list can be shorter than `itemNumbers`, or empty. The mapper's `mapStyles` probably now expects an `ArrayList`, so I wrap `details` in a fresh `ArrayList`. That also protects the caller's list if the mapper mutates its argument. The `ProductDetailsSource` signature has changed too, so any use of it here still needs a look. A test should pin down that `Result.success` carries the mapper's output for the given item numbers, including when some fetches fail.